The login screen, tenant selection dialog and search screen cast text-change and editor-action events to unclear types like `m.n.a.d.e` and `m.n.a.d.d_2`, and read a bare field `b`. This makes the handlers hard to read and easy to break. They should use the real RxBinding event types and their named accessors, and their behaviour should not change.

In the login screen, the combined text watcher casts each event to `m.n.a.d.e` and reads `.b.length()` to decide whether both fields are filled. The keyboard handler casts to `m.n.a.d.d_2` and compares `.b` against `EditorInfo.IME_ACTION_DONE`. Those casts say nothing about what the events are. They are RxBinding's `TextViewAfterTextChangeEvent` and `TextViewEditorActionEvent`. So I cast to those types and call `editable()` and `actionId()`. I use fully qualified names here rather than imports. The tenant dialog and search screen need the same swap: their `m.n.a.d` imports change to the RxBinding ones, and the search filter's `i_2<m_2>` cast becomes `i_2<TextViewAfterTextChangeEvent>`.

Behaviour should stay exactly as it is. The login check still uses raw lengths with `> 0`, so a field holding only spaces still counts as filled, as the comment says. Done still submits without disabling the controls first. In `attemptLogin`, I also give the `a0.a.v.a` lambda an explicit cast to `a0.a.y<LoginResult>`. Otherwise the emitter's type has to be inferred, and the result is already cast to `LoginResult` in the success callback. A test should pin three things: the button enables only when both raw texts are non-empty, Done triggers `attemptLogin` while other action ids do not, and search still honours `minSearchLength` and the empty-text trending path.